In the order "no goods" fragment, two paths misbehave. When the user isn't logged in, the loading dialog stays on screen while they are sent to the login screen. When a network error response arrives after the fragment has detached, building the "no wifi" toast message can crash. Both should be handled without leaving a stuck dialog or crashing.

In the request's onErrorResponse, I refresh the XListView, hide the dialog, and then build the toast text with getActivity().getString(R.string.net_no_wifi). Volley callbacks can arrive after the user has left the screen, and then getActivity() is probably null, so the toast line throws. Tools already exposes a getString helper. I'll use it so the message no longer depends on the fragment still being attached. I'd rather do that than add a null check on getActivity(), which would silently drop the message.

The else branch handles the not-logged-in case. It clears the shared m_Bundle, puts BACK_HOME, and goes to login. It never calls hideDialog(), so a dialog that was shown before the check stays up. I'll call hideDialog() first in that branch. This assumes hideDialog tolerates being called when no dialog is showing, which I should still confirm. A test should cover two cases: an error callback after detach raises no exception, and the not-logged-in path leaves no dialog visible.